The account screen's click listeners and its state rendering need to reach more rows than the view binding currently exposes: the notifications switch, the settings/metering-warning switch, a general toggle switch, the region and publication selector groups with their selected-value labels, and the privacy label. Today the binding offers only the views handed to its constructor, under other names, so that code has nothing to reference. These rows should be reachable from the binding under the names the listeners and renderer expect, so the account settings can be wired up and reflect state.

The binding holds the root view plus the children passed into its constructor: the toolbar, recycler, newsletters and notifications switches, the text rows, the user details and so on. A comment says the lookup step reports the id of the first missing child. The listeners and the state renderer in the account fragment refer to rows by names the binding doesn't define, such as a notifications switch, a settings switch, the region and publication selectors and a privacy label. The fragment is also about to call a new settings-joining step and open the OS notification settings directly, so it needs those handles.

I'll add public final fields rather than widen the constructor. Widening it would ripple through the lookup routine and every caller of the constructor. Instead, notificationsSwitch is the existing notifications view under a second name. meteringWarningSwitch is the same view as settingsSwitch, so both names point at one object. The remaining fields are resolved in the constructor with findViewById on the root, using settings_switch, toggle_switch, region_selector_group, publication_selector_group, selected_region, selected_publication and privacy_label. I still need to confirm that those ids exist in the layout and that their view types match: ConstraintLayout for the two groups, SwitchMaterial for the two new switches.

The catch is that these lookups skip the missing-child reporting. If a layout variant lacks one of the ids, the field is simply null, and any listener that touches it fails later. That needs a look before relying on it. A test should bind an inflated layout and check three things: notificationsSwitch is the same instance as notifications, meteringWarningSwitch is the same instance as settingsSwitch, and each looked-up field is non-null with the expected type.